The requirements cache piles up duplicate entries for a crew type when the same requirement is loaded again, and it also keeps comment or phone rows that carry no value. Each requirement should appear once per crew type, the latest version winning, with valueless rows dropped.

Right now addRequirement in RequirementsCache looks up or creates the list for the crew type's key and always appends. Loading the same requirement twice leaves two entries. Rows such as a list's comment or phone line come through as Requirement objects with a null value and get stored as if they were requirements. I want to skip any requirement whose getValue() is null before touching the map, so no empty list is created for it. Then I look for an existing entry with indexOf and overwrite it in place with set, falling back to add. Replacing in place keeps the original order, which is better than removing and appending at the end.

indexOf depends on Requirement.equals identifying "the same requirement", so equals probably needs adjusting to compare identity fields rather than value. I need to check that. I also need to check whether addRequirements goes through this method or appends directly. Tests should pin down three cases: a repeat replaces the old entry without growing the list, a null-value row is ignored, and order is kept.